Config lookups across the UI and model code are wrapped in explicit casts to the concrete item type at every call site. In the campaign view this happens twice, just to read a campaign's `backgroundId`. Each one also needs an extra import of `CampaignConfig`. This is noisy and easy to get wrong. The config accessors are meant to hand back the right item type already, so these sites should read fields such as `backgroundId` directly, without casts or leftover imports. Background and title-colour behaviour must not change.

The campaign view looks up the current campaign's config item in two places. One is where it picks up the most recent campaign from the campaign manager. The other is where a campaign is chosen by `_configId` and `setRecentCampaignId` is called. Both calls to `getByConfigId` on `getCampaignConfig()` are cast to `CampaignConfig.CampaignConfigItem` before `backgroundId` is read. The result goes through `TextureIDUtil.getCampaignBackground`. The background texture and title colour are reset only when that lookup does not return -1; otherwise the previous background stays. The casts exist because the lookup did not declare the concrete item type. They are the only reason this file imports `CampaignConfig`.

The same pattern shows up in the world map, user info, battle, main city and campaign grid code. The fix is to rely on the config accessor returning the typed item, probably through a generic base, and to drop the casts and the now-unused imports. The campaign grid's start time map gets the same treatment, so its `Long` casts go as well. I considered a small helper in this view that returns the background id. It would hide the cast but keep the underlying untyped lookup and duplicate a concern the config layer should own. I still need to confirm that `getCampaignConfig()` is actually typed to `CampaignConfigItem` in the config classes, or this view will not compile.

Behaviour should be identical. A null from `getByConfigId` would fail with a null pointer on the field access either way, because casting null never threw. The -1 guard and the texture and colour calls stay exactly as they are. A test should cover two cases. For a campaign whose `backgroundId` maps to a real texture, both entry points set the expected background and name colour. For an id that maps to -1, the previous background and title colour are left untouched. A clean build of every touched call site confirms the typing.